ModelBuilder sets carousel padding through `Carousel.b_2.b(...)`, an unclear name that does not match the `Carousel.Padding` type the carousel model builders and models now accept. The brand detail carousels affected are coupon, featured goods, catalogs, related brands, style type and best reviews. These call sites should use Epoxy's standard dp-based padding API, so the screen builds against the updated builders and anyone reading it can see what each number means. The spacing each carousel gets on screen must not change.

Today ModelBuilder builds the brand detail screen from several Epoxy carousel models. Each one gets its spacing through `padding(Carousel.b_2.b(...))` with five integers. That covers the coupon, featured goods, catalogs, related brands, style type and best reviews carousels. The name `b_2` and its factory `b` are unclear. A reader cannot tell which number is left, top, right, bottom or item spacing, or what unit they use. The carousel builders and models that these calls feed are moving to a `padding(@Nullable Carousel.Padding)` signature. That includes BrandDetailBestReviewsCarouselModel, BrandDetailStyleTypeCarouselModel, BrandDetailRelatedBrandsCarouselModel and the related builder interfaces. Once they move, these call sites stop compiling.

The fix is to switch every call to `Carousel.Padding.dp(left, top, right, bottom, itemSpacing)` and keep each argument in the same place. The coupon carousel's comment talks about 12dp on each side, so the existing values are probably meant as dp. `Padding.dp` keeps that meaning and converts to pixels at bind time. I could use the single-value `paddingDp` or `paddingRes` setters on the models instead. They take only one value, though, so they cannot express asymmetric paddings like 12, 20, 12, 12, 6 or 4, 9, 4, 9, 0. A pixel-based Padding would tie the spacing to screen density. Other screens such as NewGoodsFragment and BrowseGoodsFragment already move to `Carousel.Padding.dp` too, so this keeps the project consistent.

The main risk is getting the order wrong: a swapped top/bottom or right/itemSpacing would quietly shift the layout. So I keep every literal exactly as it is today. The style type carousel passes 0 as item spacing, and that has to stay 0. Calling `padding(...)` still clears any earlier paddingRes or paddingDp on the generated models. That matters for equals and hashCode, and it is unaffected here because no call site mixes padding forms. I should still check any other call sites that use `b_2`, and any tests that build these models.

A test should build each brand detail carousel model and assert that its padding equals `Carousel.Padding.dp` with the same five values. That pins both the argument order and the dp unit. Where the layout can be inspected, a check that a rendered carousel applies the expected left, top, right, bottom and spacing in pixels would catch any unit mix-up.